The takeoff script still reaches into the plane and its view through getter-style calls, and these no longer line up with the reworked plane, view and actor API. Plane width comes from the view's own width rather than the land width that the other plane code uses for placement. The takeoff code needs to follow the new API so it builds and positions planes consistently.

Right now TakeoffScript takes planeWidth from plane.getView().getWidth(). When the script starts, it uses that width to place the plane at planeWidth plus runLength for a leftward run. PlanesPart now sets the windy takeoff start and the right bound from view.landWidth.toFloat() instead of getVisibleWidth(). If this script keeps the view width, the start point for a leftward run can drift away from where the landing and takeoff setup expects the edge to be. So I switch planeWidth to plane.view.landWidth.toFloat(). That keeps the script's mirrored start on the same edge as setRight and the windy start position.

The other edits follow the new API style. vectorScale and soundManager become property reads on the plane. isPlay becomes a function call, so the loop sound's paused state reads isPlay() as everywhere else. The behaviour should stay the same: the loop still starts paused when the script is not playing. A test should check that a leftward takeoff starts at landWidth plus runLength, and that the loop is paused when the script is not playing.